The server-side VFX event builders depend on bare literals that must agree with other code. A missing source entity is written as -1. The affected-entity lists are cut to 64, and the packet decoder clamps the same count to 64 separately. The cold and blast events assume a maximum of 10 stacks, both for intensity and for the max-stacks field. If any one of these changes in one place, visuals and network decoding quietly drift apart. Each of these values should come from one authoritative definition, shared by the event code, the packet codec and the status mechanics.

Today the VFX manager builds VfxEvent records for several status effects, and several of its arguments are plain literals. Every start, pulse, end and sync helper for gas, heat, cold, electric and blast passes `source == null ? -1 : source.getId()` or a bare -1 as the source entity id. Two places turn entity collections into id lists with `.limit(64L)`: the chain-target path and the affected-entity helper. The cold event computes intensity with `VfxMath.coldIntensity(stacks, 10)` and writes 10 as its max-stacks field. The blast event does the same with `blastIntensity(stacks, 10)` and 10.

The trouble is that none of these numbers belongs to this class. The -1 is a wire-level sentinel that the client has to recognise as "no entity". The 64 has to match the clamp in VfxPacket's decoder, which currently holds its own `Math.clamp(buffer.readVarInt(), 0, 64)`. The 10s are really the gameplay stack caps for cold and blast. If the status mechanics raise a cap, the VFX intensity curve saturates at the wrong point and the client gets a stale max. If someone raises the decoder clamp but not the encoder limit, or the reverse, the two sides disagree about list length.

I'll give each value one home. The sentinel and the id-list cap describe the event's wire format, so they sit with VfxEvent as `NO_ENTITY` and `MAX_AFFECTED_ENTITY_IDS`. The stack caps describe gameplay, so cold and blast read `WarframeStatusMechanics.COLD_MAX_STACKS` and `BLAST_MAX_STACKS`. VFX then follows the mechanics instead of keeping its own copy. I considered private constants inside the manager, but the packet decoder needs the same cap, and a private copy would just move the duplication. The decoder therefore switches to `VfxEvent.MAX_AFFECTED_ENTITY_IDS` as well. `.limit` takes a long and the clamp takes ints, so an int constant serves both through widening.

Edge cases are mostly about keeping behaviour stable. If the constants hold the same values as the literals they replace, nothing observable changes. I still need to confirm the sentinel is -1 and the id cap is 64, and check the stack-cap values against the mechanics. If a stack cap is not 10 today, this change really does fix intensity scaling, and it will change how cold and blast look at high stacks. That is the intended outcome, but it should be confirmed rather than assumed. Null sources still map to the sentinel, and removed or null entities are still filtered out before the limit is applied.

Other code probably needs a look too. The client-side renderer likely compares source or target ids against -1 directly, and it should use `NO_ENTITY` so both sides follow one value. Any other encoder path that writes the affected-id list should apply the same cap. The heat helper and gas go through `gasIntensity` and `heatIntensity` without a max argument, so they are unaffected apart from the sentinel.

A test should round-trip a VfxPacket whose affected list is longer than the cap. It should check that the builder truncates to `MAX_AFFECTED_ENTITY_IDS` and that the decoder never yields more than that. It should confirm that a null source encodes and decodes as `NO_ENTITY`. For cold and blast, it should assert that the event's max-stacks field equals the mechanics constant and that intensity at max stacks matches the VfxMath result for that same cap.